The billing and channel code routes simple calls through static pass-through helpers such as launchBuyFlowFor and queryPurchasesFor. It also uses numbered method names like areSubscriptionsSupported2 and areSubscriptionsSupported3. These indirections make the code harder to read and follow. Callers should invoke the real instance methods directly, and the names should be plain, with behaviour unchanged.

In SubscriptionsCallback the shop item's click handler calls NavigationActivity.launchBuyFlowFor(activity, sku, type). That static helper does nothing but forward to activity.launchBuyFlow. InAppProductsCallback and PublicKeyCallback do the same thing through launchBuyFlowFor and queryPurchasesFor. WidgetPublicKeyCallback calls WidgetConfigurationActivity.startLoadingPurchases, and MyChannelFragment's task calls applyLoading. Every one of these wrappers only delegates to a public instance method, so the extra layer adds a hop and nothing more.

I plan to call activity.launchBuyFlow, queryPurchases, loadPurchases and setLoading directly and then delete the wrappers. I'll keep them out of the codebase rather than marking them deprecated, because nothing else should need them; a project-wide search for remaining callers still needs to confirm that. I'll also rename areSubscriptionsSupported2 and areSubscriptionsSupported3 to areSubscriptionsSupported and update their call sites in queryPurchases and loadPurchases. Behaviour should stay identical. A test should confirm that tapping a shop item still starts the buy flow with the same SKU id and type, and that purchases are still queried once billing setup succeeds.